The app has no way to show the hospital directory, and members cannot browse hospitals by city or see the nearest ones. The backend already serves the list of hospitals. The client needs to fetch it so that a hospitals screen can show it, filtered by search text and sorted by distance.

Today the McsService Retrofit interface has a single call, getToken. It is a form-encoded POST to the token endpoint that returns a Single<Token>. There is nothing for reading hospitals. The new hospitals presenter needs one call that returns the whole directory. It then does its own filtering, distance calculation and sorting on the client, so the call takes no query, paging or location parameters. I'll add a plain GET on api/hospitals that returns Single<List<HospitalResponse>>. Using Single matches getToken and fits the presenter's subscribeOn/observeOn chain. The call has only the @GET annotation, so it doesn't pick up the form encoding that getToken uses.

HospitalResponse is the type the map activity passes as a Serializable extra and reads latitude, longitude and name from. Its JSON field names probably need to be checked against the backend. A test should mock the endpoint and check that a JSON array maps to the list. It should also check that a missing latitude or longitude comes through as null, because the map activity skips the marker in that case.